The card view delegate calls CardView helpers with opaque names such as access$3400, access$3200 and access$5100, and ensureMinSize takes parameters named size and backgroundSize. A reader cannot tell which call sets padding, minimum width or minimum height. The wanted outcome is readable names that say what each helper and parameter is for, with behaviour left exactly as it is.

Right now setShadowPadding records the shadow inset in cardView.shadowBounds and then calls CardView.access$3400 with each content padding side plus the matching shadow inset. ensureMinSize compares its first argument with userSetMinWidth and its second with userSetMinHeight, raising each only when it is strictly larger, through access$3200 and access$5100. The numeric names hide all of that, and backgroundSize misdescribes a value that really is a minimum height. I'll rename the helpers to setPaddingInternal, setMinWidthInternal and setMinHeightInternal, and rename the parameters to minWidth and minHeight. I'm keeping the static CardView entry points as they are rather than calling the view's setters directly, because those helpers probably exist to bypass overrides in CardView that track user-set values.

The static methods in CardView must be renamed to match, along with any other callers. It is worth checking whether other access$ helpers still refer to them. The logic doesn't change, so the strict greater-than comparisons still hold. A test should pin down that padding equals content plus shadow inset, and that a minimum at or below the user's value leaves that value alone.